Several Robolectric tests each hand-roll the same loop. It turns the main looper and sleeps until some condition holds or a timeout passes. The copies drift in timeout, sleep step and whether they assert. We want one shared, consistent way to wait for background work across test files, so new tests don't copy-paste the loop again.

In the playlist activity test, the loop computes an end time 10_000 ms ahead. It idles the main looper through shadowOf and sleeps 10 ms until the recycler view has a view holder at position 0. The same shape appears in HomeActivityTest, the demand fragment test, DatabaseVMTest, NetDataManagerTest and SongServicesTest. Some copies sleep 5 ms or wait 20_000 ms. AdManagerTest already has its own private turnLooperUntil.

I'll promote that private helper into a shared host-package function. It takes a timeout with a 10_000 ms default and a done lambda, turns the looper in 10 ms steps, and returns done() at the end. Callers that asserted can then wrap the call in assertTrue, and callers with a longer wait can pass 20_000 or 15_000. In this file the call just replaces the loop. Its Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them. The existing assertions on the adapter's wyId set still pin down the behaviour. A timeout should surface there and not pass silently.